Several service behaviours need fixing and pinning down in tests. The data-source test for a configuration key echoes the configured value back to the caller. Names with a scheme other than local JNDI still get looked up. A missing configuration resource makes `getInfo` fail instead of returning empty info. A service log that is not saved passes its user on to the next log record. Uploads whose `X-File-Name` carries an encoded folder or has no extension break. A class without `PropiedadesApi` gets a secret equal to its class name. Each case should behave predictably.

Today `test_data_config` looks up a value from the configuration by the `fuente` key and calls `testData` on it. `testData` puts the resolved source into the result as `data_source`, and that result goes straight back to the caller. The key can be any configuration entry, so the response can hand back arbitrary configuration values. In `testData` itself, whatever string arrives is passed to `InitialContext.lookup`, whatever scheme it has. I want two things. `testData_config` should drop `data_source` before returning. `testData` should refuse any name that contains a colon but does not start with `java:`, so plain `jdbc/...` names and `java:` names still work. Throwing inside the existing try lets the current error path report `connection` as ERROR. That is better than adding a separate branch.

When `getRutaArchivoJar` points at a resource that does not exist, `getResourceAsStream` returns null and `IOUtils.copy` is handed that null. An explicit IOException with the resource name is clearer. It should land in the surrounding handler, so `getInfo` probably ends up empty rather than failing. The test should check the length is 0 and restore the original path in a finally, so other tests are not affected.

In the log-parsing loop, `logsEntities` is only replaced after `guardar()`. If a record is skipped because it is a generic service or a duplicate, the same object carries into the next record, usuario included. The fix is to always start a fresh `LogsEntities` after that decision, saved or not. To test it, I call a generic service like `pr_nueva_aplicacion_cliente` with marta's token, then `saludo` anonymously. The saludo log should then have an empty usuario.

In `CoviUpload`, a name without a dot gives `lastIndexOf` of -1. The extension then becomes the whole name, and `substring(0, -1)` throws. With no dot, the extension should be empty and the name kept whole. `X-File-Name` also arrives URL-encoded, so `fotos%2Fnota.txt` only turns into a path after `LimpiarNombre` decodes it. Running `FilenameUtils.getName` after decoding keeps just `nota.txt`. The tests should check that the returned `archivoNombre` is `nota.txt`, and that a `LEEME` upload produces a file under the temp folder.

The `obtenerSecretoDEV`/`QA`/`PROD` fallbacks return the part of the class name after its last dot when `PropiedadesApi` is absent. That secret should not be derivable from the class. A random value generated once per run keeps every call within a run consistent. The ReflectionTest should assert the secret for `Hija` is not "Hija", and also cover that an inherited getter shows up in `objToJson`. In CoviServiciosTest, I register a `prueba:otra` entry in `ContextoJndiPrueba.RECURSOS` pointing at the real data source. That makes the ERROR come from the scheme rule and not from a missing entry.